The shared helpers that mark a field title as required (`setMustInput`) and read a field's text (`getTextStr`) are tied to the activity that calls them, so screens outside that setup cannot use them. I want both helpers to take the host context explicitly, with every screen that uses them updated to match. This covers the automate SP1/SP2/SP4 screens and the life policy-holder form. Nothing the user sees should change: the same titles are marked required, and the same empty-field checks run in the same order with the same messages.

In `ActivityAutomateSP4`, `setFieldsTitle` calls `setMustInput(view, true)` on six title views. `checkNullOk` runs `TextUtils.isEmpty(getTextStr(view))` against six inputs in a fixed order: name, mobile, email, color, chassis, engine. It shows one `hint_common_hint` message for the first empty field and returns false. Neither helper receives a context today. They probably get it from the surrounding activity type, which is why they only work in that setting. I am moving both helpers to a signature with the context as the first argument, so each call site passes `this`.

I could have the helpers read `view.context` internally. That would avoid touching every call site. I prefer the explicit argument because it states what the helper depends on. It also matches how the other changed screens will call it, and it lets code that is not an activity pass whatever context it holds. The cost is a mechanical edit at every call. Since the old signature goes away, the compiler will flag any call I miss. That includes the screens not covered here, which still need a look.

The behaviour must stay exactly the same. In SP4 that means the same six titles are marked and the same order of checks runs, each with its string resource (`car_sp4_item1`, `item2`, `item3`, `item8`, `item_chassis`, `item_engine`). In SP2, `getTextStr` is also called on plain `TextView`s such as `tvcmpName` and `tvExpireDate`, so the new version must still accept any `TextView`, not just `EditText`. Whatever trimming or null handling it does today must carry over unchanged. Otherwise a field holding only whitespace might pass or fail the check differently than before. In SP1, `getTextStr` also copies text into the edit fields when free typing is enabled, so its return value matters beyond the emptiness checks.

A test should check a few things. First, `checkNullOk` in SP4 returns false and shows the correct message for each field when it alone is empty, and returns true when all six are filled. Second, the six titles still show the required marker after `setFieldsTitle`. A similar check on SP2's company-name branch, for both edit and non-edit mode, would confirm the `TextView` path.